GetCouponsInWallet cannot be obtained from dependency injection: it has no injectable constructor, so screens that need the wallet's coupons cannot request it. It also calls wallet-manager operations under names and signatures the wallet manager does not offer. The use case should be injectable and should sync and read the wallet through the wallet manager's real API. The behaviour should stay the same: sync first, then return the current coupons, or an empty list.

Today the use case has a plain constructor taking WalletManager and a CoroutineDispatcher. It chains walletManager.syncWallet with syncCoupons(triggerCleanup = false, ...), awaits the result, and catches failures without stopping. It then reads observeCoupons().awaitFirstOrDefault(emptyList()). Those call names do not match the wallet manager's API, and nothing marks the constructor for injection. WalletManager, CouponManager and ProfileManager are becoming injectable in the same effort, so the use case should follow with an @Inject constructor. The dispatcher parameter probably needs a binding or qualifier in the graph, which I still need to check.

I'll map the calls onto the manager's real operations. syncLocallyChangedCoupons is the first step, followed by fetchCoupons(false, Trigger.Undefined), and loadWalletSummary supplies the first emission. The named argument becomes positional, so I must confirm that fetchCoupons' first boolean means the same as the old triggerCleanup = false and not something like a forced refresh. The structure stays as it is: fetch only after the first sync completes, an error in either skips the rest, cancellation is rethrown before the catch-all, and an empty stream yields an empty list. Tests should pin down the call order, that a sync failure skips the fetch but still returns coupons, the empty-list default, and that cancellation propagates.